Several screens were written against a user-session store with different method names. These include the start, login and main screens, the personal settings screen and the G2 screens, which used a separate session class. The app's single user store doesn't offer those names, so those screens don't compile against it. Some fields they need are also missing: sex, birthday, WeChat and QQ ids, the chosen certificate, the teacher/student role, and a contact number that falls back to the login name. All user data should come from one shared store, read and written by the same keys, so that every screen sees the same values.

UserManager already holds the basics in the userInfoKey shared preferences: the token, the account, the password, the nickname, the avatar, the user id, the organ id and the subject id. Each value has one getter and one setter. The screens being merged in expect other spellings. Some want getSessionId or getUserToken where UserManager has getToken, and saveUsername or setLoginId where it has setAccount. The personal settings screen expects a static get(Context) plus getSex, getPhone, getWeixinId and getQqId, because it used to talk to storage.UserSession. The gap is in naming and in a few missing fields, not in behaviour.

I could rename the calls in every screen to the existing names. That touches many files, and several of the expected names carry their own meaning at the call site, such as getContact, getUserRole and getGradeId. So I am adding thin delegating methods to UserManager. Each one forwards to the existing method, and some of their doc comments say which one, so nobody mistakes them for a separate store. PersonalSettingActivity then just swaps UserSession.get(this) for UserManager.get(this), and get simply returns getInstance.

A few additions hold real logic. setMobile stores the phone under AppConfig.mobileKey. getContact returns that number, or getAccount when it is empty, using TextUtils.isEmpty. saveOrgans keeps the existing saveDefaultOrgan behaviour and also records a role under userRoleKey. The role is "t" when any organ lists role id 3, and "s" otherwise. A null list, a null organ or a null roleIds array must not crash, and each of those leaves the role unchanged. I still need to check that nothing reads that key as an int. getSortMode and saveSortMode forward to the existing int getUserType and setUserType overloads, which the comment says live under sortStyleKey.

The new profile fields are sex, birthday, weixinId and qqId. They go through a small getPref/putPref pair on the same preferences file with plain string keys. getPref returns "" rather than null, because the settings screen probably feeds these straight into text and comparisons. The generic getString and getUserInfo deliberately keep null as the missing value. The certificate is an int under "certId" that defaults to 0, meaning nothing is chosen yet, and getGradeId is the same value. getUid narrows the long user id to an int, because the G2 screens use ints. getSubjectName resolves the name through BasicDataCache from the saved subject id.

Other places also need to change. The settings screen imports TitleBarHelper from ui.common instead of ui.bar. New screens such as GuidePageActivity and the teacher sliding menu use getToken and the organ data directly. Wherever these aliases land, I need to make sure that clear(), which forwards to clearUserData, wipes the new keys too. That holds if clearUserData clears the whole file, and it still needs a look. saveLastVersion and saveCurrentVersion both write appVersionPrefKey.

Tests should pin down several things. getContact returns the mobile when one is set and the account when it is not. saveOrgans yields "t" only when some organ has role id 3, and "s" for null or empty input. getUserRole is null before anything is saved. getCertId and getGradeId default to 0 and round-trip. The profile getters return "" when nothing is stored. Each alias reads back what its paired setter wrote, for example saveSessionId followed by getAccountId.